Several task classes still carry explicit casts on values that already have the right type, such as the result of `selected(BankLoadout.class)` and `selected(EquipmentSetup.class)`. They also use raw collections. This adds noise and unchecked warnings and hides the real types. The code should read cleanly with the same behaviour.

In SpecGearTask, `swapBankLoadout` wraps `config.bankLoadout().selected(BankLoadout.class)` in a `(BankLoadout)` cast before calling `getEquipmentSetup()`. `getSpecGear` likewise casts `config.specGear().selected(EquipmentSetup.class)` to `EquipmentSetup`. Since `selected` takes the class token, it probably returns the matching type already, so both casts are redundant. I drop them and leave the logic alone. That includes the `isZero4(setup.isEquipped() ? 1 : 0)` check, which still decides whether `setup.swap()` runs.

The same cleanup belongs in the related classes. `BaseTask.getSelectedLoadout` has the identical `BankLoadout` cast. DorsalorTask casts stream results to `WorldPoint` and uses a raw `Iterator`, which can become `Iterator<GraphicsObject>`. HighAlchLootTask builds a raw `ArrayList`, which should be typed as `List<Prayer>`. In EatFoodTask's decrypt helper, a temporary variable can go in favour of returning directly. A test only needs to confirm compilation succeeds with no new unchecked warnings, and that the loadout swap and spec-gear selection behave as before.